The activity registry that web navigation hands out is nearly impossible to use. Its getters are named by letters (class A, small A0 and so on), and its intent builders by letters too, so nobody can tell which screen a call opens without digging into the implementation. Callers elsewhere already use a mix of ad-hoc accessors to reach the same classes. I want every method on the registry to say which activity, fragment or intent it provides, and call sites to reach these classes through the web navigation registry. Behaviour must not change: each call still yields the same class or intent.

Today ActivityClassRegistry is an interface of letter-named accessors: seven intent factories such as createIntentE0, createIntentK, createIntentP (with four positional strings), createIntentS, createShareIntent, createUriIntent and createWebIntent, plus a long run of getClassA through getClassSmallZ that each return a raw Class. A comment on getClassA says the implementation decides which activity each getter maps to, which is the problem. The name carries no meaning, so every caller has to know by convention which letter is the portfolio activity or the contract details screen.

That opacity has spread. Code around the project reaches these classes through several routes, such as NavigationHolder.instance().portfolioActivityClass(), NavigationHolder.activityClasses().contractDetailsActivity() or selectContractActivity(), and NavigationHolder.getNavigation().getFyiActivityClass(). I want one route, NavigationHolder.getWebNavigation(), with methods that say what they return, such as getPortfolioActivityClass, getQueryContractActivityClass, getContractDetailsActivityClass, getFyiActivityClass and getFyiDetailsActivityClass.

I could keep the letter names and add Javadoc to each, or key lookups on an enum. Javadoc would leave call sites just as unreadable, and an enum lookup would trade compile-time checks for a runtime map and still need a raw Class cast. Renaming the methods in place keeps the interface shape, with raw Class getters and intent factories taking Context, Activity, Uri or WebAppParams, so implementations change names only, not logic. I keep the sentence about raw Class and implementation mapping, but in the interface comment instead of on one getter. The intent factories get names too: friend referral, impact friend referral, card push pre-auth, trading settings (taking the Activity and a share Uri), welcome, news (taking WebAppParams) and session-id enable user (taking a Uri). The card push pre-auth factory keeps its four String parameters in their current order. The comment about their order goes away with the old method, and the parameters are renamed str through str4, so callers still have to pass them in the same order.

The risky part is the mapping. I have to check each implementation to see what each letter method actually returns and give it the matching descriptive name. A wrong pairing would still compile, because every getter returns Class, and would open the wrong screen silently. Some names are close to each other: an activity and a fragment for portfolio, quotes, markets, scanners and orders/trades, plus getMtaActivityClass next to getMtaScreenClass and several Lorva Via variants. Those need extra care. LoginSubscription builds its portfolioActivities and portfolioFragments sets during class initialisation by calling the registry, so web navigation must still be set up before that class loads, just as before.

Beyond the interface, every implementation of ActivityClassRegistry has to be updated, and so does every caller. That includes LoginSubscription, FyiSessionTracker.isFyiActivity, SelectContractIntents.createBaseIntent and OrderViewUtil, along with any other files that use the old accessors. Nearby renames go with this work, such as ActivityDialogs.getCurrentActivity, AppController.getInstance, NavigationHolder.getFyiNavigation and CollapseManager.isOnTop. Those call sites need to be checked to make sure they compile and behave as before.

For tests, I would pin each registry getter in the real implementation to its expected concrete class. That catches a swapped pairing, which the compiler cannot. Each intent factory should target the expected component and carry the same extras as before, and the card pre-auth intent should put its four strings in the same places. isFyiActivity should still recognise both FYI activities, and the portfolio sets should contain the same classes as they did before the rename.